The recent-calls list in the POS click handler reads the branch GUID from the logged-in user's info. It should filter call-log entries by the app-wide current branch, as other places now do, so the list matches the branch the app is actually working in.

The recent-calls query builds its WHERE clause from AppContext.userInfo.branchGUID. If that GUID is not the all-zero GUID, it filters on BranchGUID; otherwise it uses "(1 = 1)". It then lists the latest 9 call-log entries, using TOP on MSSQL and LIMIT elsewhere, with a left join so calls that match no customer still appear. Other code is moving to a single access point on AppContext. For example, the printer manager now uses AppContext.context and AppContext.getDb() instead of older holders. So the branch should come from AppContext.branch.guid and not from the user record.

I'll change only the source of the GUID. The zero-GUID fallback to "(1 = 1)" and the quoting through SqlLiterals.quoteGuid stay the same. I still need to check that AppContext.branch is always set before this handler runs, because a null there would throw inside the try. A test should cover both cases: a real branch GUID filters the list, and the zero GUID lists all calls.